The room fetchers (roll result, room ID list, host reward, accompany, room recommendation, bamboo props, package goods) build their HTTP clients with the CommonParamsInterceptor2 variant. They should all use the standard common-params interceptor, so that room requests carry the same shared parameters as the rest of the app.

Right now RollResultFetcher builds its OkHttp-style client from the net service's base client. It adds CommonParamsInterceptor2, built from the app meta info service, and then AuthTokenInterceptor, and passes the result plus the account service to BaseRetrofitFetcher. The sibling fetchers in the same package use the identical chain, and PackageBagFetcher also appends ApiVersionInterceptor. The need is to make these clients add common params through CommonParamsInterceptor, taking the same constructor argument. I assume it accepts the app meta info service, but that still needs a look.

I am swapping the import and the constructor call in each fetcher. I am not touching the interceptor order or the other interceptors, so auth and, in PackageBagFetcher, the API version header stay as they are. I will keep the existing comment there about the ApiVersionInterceptor difference. A test should check that a request from RollResultFetcher's client carries the parameters CommonParamsInterceptor adds, and that auth still works. Whether CommonParamsInterceptor2 has other users is still to check.